Across the app, debug logging goes through calls like t.a.a.d(...) or through an import of t.a.a with bare a.d(...) calls. The name gives no hint of what it is, so readers can't tell that these are ordinary debug log lines. The EXIF writer that stamps metadata onto photos is one such place, along with receivers, adapters and presenters. Please make every one of these log calls name the logging library it really uses, by its usual name. Logging behaviour and the rest of the code should stay exactly as they are. The goal is code that reads clearly and is easy to search.

Right now writeExifAttributes in ExifWriter logs through t.a.a.d. It logs the incoming ExiInfo once when it opens the ExifInterface. After saveAttributes it logs a success line and then reads back a fixed set of tags and logs each one: datetime, GPS latitude and longitude, model, make, image length and width, GPS area information and artist. The calls compile and run, but the qualifier t.a.a means nothing to anyone reading it. It is unclear why the logger is reached this way. It also hides the fact that the same call shape, d with a single string, appears in many other classes.

The other classes that share this pattern are being switched to the intended logger. LocationReciever and LocationDailyReceiver import t.a.a and call a.d, and those are being switched to import timber.log.Timber and call Timber.d. AppUtils, OrderDispatchPresenter, the two suggestion adapters, TimelineAdapter, PinnedShortcuts and others use the fully qualified t.a.a.d. So t.a.a is probably just an opaque path to Timber, and Timber.d takes the same argument. For ExifWriter I add the timber.log.Timber import next to the existing ExiInfo import and change each of the eleven calls to Timber.d. The message strings stay exactly as written, including "succesfully" and the doubled "Exif exif" prefixes. That way the log output stays byte-for-byte the same and anyone grepping for those texts still finds them.

I could instead add a small logging helper of my own, or move these lines to android.util.Log with a tag. Either would change the output format or add a layer nobody asked for. Timber is plainly what the rest of the codebase is standardising on, so a direct swap is the smallest honest change. The Kotlin CreateMeetingActivity gets the same treatment with the Kotlin import. I also need to confirm that Timber is a declared dependency, probably already present given how widely t.a.a is used. If t.a.a itself is a separate module, it can be removed once nothing refers to it. That still needs checking.

Behaviour must not shift. The try/catch structure in ExifWriter stays as it is. The inner try that skips the four GPS tags on a bad coordinate still works as before, and the outer catch still just prints the stack trace. The logging calls concatenate strings eagerly. A null exifinfo or a null attribute still comes out as "null", so nothing new can throw. The read-back calls come after saveAttributes, so they still show what was actually written.

There is little logic to test here. Compiling is the main check: every file that referred to t.a.a must now resolve Timber, and a project-wide search for "t.a.a" should come back empty in source. If a test is wanted, I would plant a Timber tree that captures messages and run writeExifAttributes on a temp JPEG. It should check that the first message is "exifinfo  " followed by the info's toString. It should also check that the read-back lines appear after "Exif info has written succesfully" with unchanged text.